The settings screen still talks to the event bus and the image loader through short, unclear names like c_2.a().b(this), @j_2 and a chain of calls on e.c.a.b fields such as b_3, a_4 and e_4. Nobody can tell what the cache-clear button does or what the registration in onCreate pairs with. Other screens are moving to the standard greenrobot EventBus and Glide APIs, and the logout dialog's title field has a new name. The settings screen should use the same readable APIs. Closing on a MarkerModel, clearing the cache and logout should work as before.

Right now ActivitySet registers itself in onCreate with c_2.a().b(this) and unregisters in onDestroy with c_2.a().c(this). finishMain(MarkerModel) is marked @j_2 and simply calls finish(). The comments already say these two calls must stay matched, so they act as register and unregister on an event bus. The cache-clear handler starts a new Thread. It gets an object from e.c.a.b.a(getBaseContext()), calls e.c.a.t.j_2.a(), casts the b_3 field to g_2 and calls a(0L) on it, then calls a() on a_4 and e_4. After that it removes the external alldataroot directory as its comment describes. None of these names tell a reader what is being cleared.

MineFragment, ChatEditFragment and ActivityMain are all moving to org.greenrobot.eventbus.EventBus and @Subscribe. ActivitySet has to use the same bus. Otherwise a MarkerModel posted through EventBus.getDefault().post would never reach finishMain, and the settings screen would stop closing when it should. So I plan to replace the c_2 calls with EventBus.getDefault().register(this) and unregister(this), keeping them in onCreate and onDestroy. I will swap @j_2 for @Subscribe, update the pairing comment so it names the real calls, and drop the c_2, j_2 and g_2 imports.

For the cache button I plan to replace the whole field-poking chain with one call, Glide.get(ActivitySet.this.getBaseContext()).clearMemory(). Reaching into Glide's internal fields the way the old code reached into b_3, a_4 and e_4 would be fragile, so I want to stay with its public API. The old chain passed 0L to something on the loader, which probably touched more than memory. I still need to check whether Glide's disk cache also needs an explicit clear, and what thread each Glide call requires. The directory deletion on the same worker thread stays as it is.

The logout dialog currently sets logoutDialog.titleText. ThreeButtonDialog's title field is being renamed, so I have to change this to titleView or it will not compile. The ActivityReceiveMsgNoti import comes along with this file's changes. Before building I should look at every class under app that still imports k.c.a. A test should post a MarkerModel while the settings screen is open and confirm it finishes. It should also post one after onDestroy and confirm nothing is delivered. Finally, it should tap clean cache and check that the alldataroot directory is deleted without a crash.